The 5x3 home-screen weather widget no longer lines up with the shared widget helpers that the other providers (5x4, 4x4 and the new 4x1) now use. It still calls the old names for the data source, the preference lookups, the address key builder, the error logger, the background resolver, the time formatter and the network check, so it falls out of step with the rest of the widget family. It needs to use the same shared helpers as its siblings, with the clock, sunrise and sunset, background, refresh and navigation arrows working exactly as they do today.

Today `renderWidget` in the 5x3 provider builds its own `WeatherDataSource` in a field called `addressRepository` and resolves the address through `loadAddress` with a key from `WidgetPrefs.loadAddressKey`. It builds the address key with `AddressKeyHelper.buildKey`, logs through `AppLogger.logError`, picks backgrounds with `BackgroundResolver.getBackgroundByCondition`, and formats sunrise, sunset and the clock with `TimeFormatter.formatTimeWithOffset` and `formatOffsetTime`. The refresh checks rely on `NetworkUtils.c()` and `WidgetPrefs.cachedAddressKeys`, and the arrows are gated on `widgetCount`. The sibling providers are moving to a common set of names: a base-class `widgetNavigator`, `getAddress`, `getAddressKey`, `loadWeather`, `getBackgroundRes`, `ErrorLogger.log`. This file is the odd one out.

The cause is simply drift. The shared helpers and `BaseAppWidget` were settled on one vocabulary, and this provider kept the older calls. I could add forwarding aliases in the helpers so the old names keep working, but that leaves two names for each operation and keeps the widgets inconsistent. Renaming the calls here to match the others is the smaller and clearer fix, and it keeps the logic untouched. The lazy creation of the data source stays as it is, just on `widgetNavigator`, as in the 5x4 and 4x1 providers.

Most of the work is a mechanical swap, but a few spots need care. `TimeFormatter.formatTime` now has two overloads. One takes millis, an offset and a pattern, and is used for sunrise and sunset after multiplying by `1000L`. The other takes only an offset and a pattern, and is used for the live clock. I need to confirm that overload resolution picks the intended one, given the type of `timezoneOffset`, so that the hour text is not silently treated as an epoch time. `NetworkUtils.isConnected()` replaces the unclearly named `c()`, and I should check that it is the same connectivity test. `WidgetPrefs.pendingAddresses` replaces `cachedAddressKeys`. It is still queried with `addressNameKey`, so it probably has to hold the same key strings that `getAddressKey` produces, and that is worth checking.

The arrow visibility moves from `widgetCount` to `addressCount`. The arrows step through places, not widgets, so counting addresses is the meaningful quantity. The `<= 1` comparison stays as it is, so the arrows hide with zero or one address. In `createEmptyViews`, the day line currently appends `TimeFormatter.getTimeZoneLabel(context, ...)` to the "EEE" pattern. That value is fed into `formatDateWithPattern`, so it should be a date pattern. `WeatherUtils.getDateFormatPattern(context)` is probably the right replacement, and I should confirm that it returns a valid pattern string.

Everything else stays the same: the 30-minute staleness check (`30 * 60 * 1000L`) that still draws stale data, the "--" placeholders when weather is missing, the `dataSetFlag = 1` path, and the "fake" intent with id 11 on the animation icon. Other providers and `BaseAppWidget` are changing in the same way, so I should make sure any abstract methods this class overrides still match.

Tests should pin down the following. A null address yields the empty layout. With weather older than 30 minutes and a connection, a refresh is requested, but not when offline. With no weather, a refresh is requested only when the key is absent from `pendingAddresses`. The arrows are hidden for `addressCount` of 1 or less and shown above that. In 12h mode, the hour and AM/PM fields use the location offset, and sunrise and sunset render from seconds scaled to millis. The empty view's day line formats without throwing.